The view-state class for the profile screen imports `AddToEndStrategy` twice, once under its own name and once under the alias `AddToEndStrategy2`, and `ShowStubCommand` uses the alias. Readers assume the two are different strategies, and the KDoc repeats that assumption. The file should refer to the strategy by a single name, and the comments should stop claiming a difference that does not exist.

Today the profile view-state class imports `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` plainly and a second time as `AddToEndStrategy2`. `ShowStubCommand` passes `AddToEndStrategy2::class.java` with the tag "showStub". Because both names resolve to the same class, the command already gets the same queue and replay behaviour as its neighbours. The only problem is the misleading name. The KDoc on `showStub` says the command uses a different strategy "unlike its neighbours", and that wording comes straight from the alias.

I'm dropping the alias import, pointing the command at `AddToEndStrategy` directly and fixing the KDoc wording in both places. I could keep the alias and only document that it is the same class, but that still leaves two names for one thing. The tag string stays "showStub". Behaviour should not change, since the class object passed to `ViewCommand` is the same. The same alias cleanup applies to the city and country view states and to some `R.id` aliases elsewhere, so I'll handle those in the same pass. A test only needs to confirm that `ShowStubCommand` still reports `AddToEndStrategy` and the "showStub" tag.